Every callback in the file-download listener declares its download info as nullable, even when a task comes back. So anything that receives start, progress, completion or failure events must either accept a nullable value or deal with null where it would seem impossible. We want a download event to always carry a real download info object, never null, so that listener code is simpler and callers stop writing defensive null handling for a value that should always be there. Behaviour for the task identifier lookup and the listener dispatch should otherwise stay as it is.

Right now each override in the anonymous FileDownloadSampleListener (completed, connected, error, paused, progress, started) builds a local `DownloadInfo?` from `toDownloadInfo(task)` and passes it to every listener registered under `downloadListeners[task?.id]`. The incoming `task` is itself a nullable `BaseDownloadTask?`. The nullable local type follows from what `toDownloadInfo` returns, and it pushes nullability out into the listener interface's `onStart`, `onProgress`, `onComplete` and `onFailed`.

What I want is for `toDownloadInfo` to return a non-null `DownloadInfo` and for every local in these callbacks to be typed that way. Sprinkling `!!` at each call site would throw on a null task. Keeping the nullable type and filtering nulls in every callback would repeat the same work six times. The better fix is to make the conversion total: when `task` is null, it should probably still build a `DownloadInfo`, with empty or default fields, instead of returning null. That conversion lives in this class or a helper next to it. I still need to look at its body and make sure the null-task branch gives back something sensible. The listener interface signatures should then take a non-null `DownloadInfo`, and their implementations elsewhere may need their `?` handling tidied. Those are the other changes this depends on.

Edge cases: a null `task` already makes `downloadListeners[task?.id]` look up a null key. That lookup probably finds nothing, so no listener gets the default info, but I'll leave that lookup unchanged. The progress percentage has a separate quirk when `totalBytes` is 0. The comment there describes what happens, and I'm not touching that line. The paused callback still reports through `onFailed` with a "FileDownload paused" throwable. The error callback still logs the path and message before dispatching. Only the declared type changes in each handler.

A test should check that `toDownloadInfo` returns a non-null value for a null task and for a real task, and that the real task's fields get copied. It should also register a listener for a task id, drive each callback, and confirm that the listener receives a non-null `DownloadInfo` with the expected progress values and the pause-as-failure message.